In the batch query services, the local holding the element that `SvcCont.createOuter("InterBOSS")` returns is named `inner`. That is misleading: it is the outer InterBOSS envelope, and `XmlElement` already uses `inner` for its child list. Renaming it to describe what it holds would make the request-building code easier to read, with no change in behaviour.

This method builds the request body. It wraps `inputParamReq` as the single text content of `SvcCont` and passes `true` as the third constructor argument, which is the CDATA switch. It then calls `createOuter("InterBOSS")` and prepends the XML declaration to that element's `toString()`. The result is stored in a local called `inner`, but it is the outermost element, the exact opposite of the name. `XmlElement` also has a field called `inner` for its children, so a reader can easily confuse the two. I am renaming the local to `interBOSS` after the element it represents.

This is purely a name change. The same object is produced and appended, so the output XML stays byte-identical. The same pattern appears in the sibling batch services (BatchFindCall, BatchFindMonthSmsInfo and its ByDay variant), and they get the same rename. A test that compares the generated xmlbody string before and after the rename should pin down that nothing changed.